Our view-lookup code is full of explicit casts on findViewById results, such as (TextView) and (ViewGroup). These are redundant now and make lint and the IDE flag warnings. Please clean them up across the activity base class and the other views and dialogs.

In XActivity's setup, titleLayout and contentLayout are cast to ViewGroup after pageView.findViewById, and titleTv and rightTv are cast to TextView after findViewById. Both findViewById methods, the one on View and the one on the activity, now infer their return type from the assignment target. That makes each cast a no-op that only adds noise and redundant-cast warnings. I drop the casts and keep the calls, targets and null check on rightTv as they are. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException, just where the inferred cast is inserted.

Doing this in one file alone would leave the codebase inconsistent. So the same cleanup covers XFragment, the dialogs, the custom views, MoProgressHUD and the ReadAloudJobTest assertion. I also drop the redundant WindowManager.LayoutParams cast in DownProgressDailog. There is no new behaviour to test; the existing tests only need to keep compiling and passing.